The test for the personal card selection sheet fills in the add-card form and presses save, but it never checks how that form looks. If the fields overlapped, the save button collapsed to nothing, or a control shrank below a comfortable tap size, the test would still pass. I want it to confirm that the fields and the save button stack one under another, each tall enough to tap with a finger. I also want it to keep a rendered picture of the sheet from every run, so someone can look at the layout without starting the app.

Right now `selectAndAddPersonalCard` builds the host activity and opens the add-card sheet. It types a number, holder name, expiry, CVV and postal code, idles the main looper for a second and clicks `saveButton`. Nothing reads sizes or positions, so layout breakage cannot fail it. The save button is drawn by Compose, and it probably has no height until the dialog window has been laid out. Any geometry check has to wait for that first, so I plan to wait on the dialog's decor view until `saveButton.height > 0`. I expect the test's existing `waitUntil` helper to do this, but I still need to check what it does.

For the picture I draw the dialog's `decorView` into an ARGB_8888 bitmap and write it out as PNG under `target`. Robolectric's default graphics mode doesn't really render, so the image would come out empty. I therefore put `@GraphicsMode(NATIVE)` on this one test rather than on the whole class, which keeps the other tests as they are. Another test elsewhere also saves a screenshot of an add-card form, so this fits how the suite already captures layouts.

For the geometry I walk neighbouring pairs of card number, holder name, expiry, postal code and the save button. For each pair I require the upper view's `bottom` to be at or above the lower view's `top`, and the lower view to be at least 40 tall. The assertion message names both ids so a failure is easy to place. I leave CVV out because it is probably laid out beside expiry rather than under it. There are two caveats. `top` and `bottom` are relative to each view's parent, so the comparison only means something if these views share a parent or stack within parents that do; I need to check the form's hierarchy. The 40 is in pixels, not dp, so how strict it is depends on the test device's density.